Opening a document that does not exist a second time, for example `open(path,0,1)` twice in a row, can stall instead of reporting again. Each open should be answered promptly with 0 objects loaded and one memo. Callers should not hang on a taxonomy that failed to load.

When another holder has the node lock, this retry path waits, guarded by a `FinalLoadingDeadLockDetector`, until `dtsNode.isFullyLoaded()` turns true. But only the `FinalLoadingNode` stage holds up `isFullyLoaded`. A node with no deferred final-load patterns is never fully loaded, so the waiter can spin indefinitely. I will make the loop wait only while the node's location handle reports `DiscoveryStage.FinalLoadingNode`. Changing what `isFullyLoaded` means would reach every other caller, so I keep it as it is. The old comment says the initial round behaves the same way, so that loop probably needs the same look.

A failed read adds an edge case. If peek or read throws, the node stays in `DiscoveringNode`. So `DTSNode`'s finally block should move it to `NotDiscoverableNode`, which ends other threads' waits. `DTSDiscoverer` should then replace a non-discoverable node with a fresh one rather than reuse it. Separately, `DTSQuery` should copy `performList` and each inner list under their locks, then process the items without holding those locks. A test should open a missing file twice and expect "Loaded: 0 objects" and "Memos: 1" in the output both times, followed by the goodbye.